The main screen's offline tests are split in two and overlap. Each saves 13 local rows, so the scroll-to-end test and the footer test both end at the same total and cannot show which path loaded the next page. The startup tests also keep their own copies of the toast-reading and row-saving helpers, and the failed-first-load test does a full fresh start partway through to recover, which resets more than it should. I want one offline test that walks the first page, a scroll to the end and a footer tap, each giving a distinct count. I also want shared helpers and a recovery that only brings the server back.

In MainActivityTest there are two offline tests. Both save 13 infos in category 5, go offline and open MainActivity. One checks that the first page holds 10 rows with "本地900013" on top, then taps the footer and expects 13 rows and no footer. The other takes the list's scroll listener by reflection, calls it with a ListView stub that reports the end of the list, and also expects 13. Since 13 is under two pages, either path reaches the same number. Two tests repeating the same setup therefore cannot show that scrolling and the footer each load exactly one page from the database.

I plan to merge them into one test and save 23 rows. The first page must then be 10, with "本地900023" as the newest row. The scroll-to-end call must bring the count to 20, which is one full page more. A footer tap must then bring it to 23 and remove the footer, because nothing is left. Each step gives a number that no other path could give, so the test tells the two loaders apart and also checks the last, partial page. I keep the stub ListView as it is, since the reflection-based scroll call already works. I only inline the listener lookup into the call.

This file repeats shadowOf(android.os.Looper.getMainLooper()).idle() in many places. I am adding a small static idle() helper with a Looper import and using it everywhere: the type-switch test, the offline tests, the broadcast test, the local-download test, and the test that trims rows by cate_id. This only changes how the calls read. Their order and their assertions stay the same.

toastText() and saveInfos() become package-visible instead of private. LoadingActivityTest has its own copy of toastText and a saveInfo helper. It can drop its toastText copy and call MainActivityTest.toastText() to assert "没有的可用的网络! ". I still need to check where saveInfos is wanted besides this file. Both tests sit in the same package, so package access is enough and nothing needs to become public.

The failed-first-load test stops ReplacementServer, waits for "a请点击重试", and then in its finally block calls TestSupport.freshStart() before tapping retry. freshStart probably does much more than restart the server, perhaps clearing the database and preferences, and it does so while the activity under test is still alive. All the test needs is the server back, so the finally block should call ReplacementServer.start(). I am importing ReplacementServer so the stop and start calls read the same way. The retry must still load 10 rows after this change. I will also look at whether the pull-to-refresh helpers here overlap with the new PullToRefreshTest, but I leave them in place for now.

For the merged offline test, these points need to hold. The count is exactly 10 after opening. The top row is the newest saved id. The count is 20 after the end-of-list scroll and 23 after the footer, with no footer views left. idle() must run after each step so that queued database loads land before the count is read. The retry test must still pass when only the server is restarted, which shows that the fresh start was never needed there.